On the structure screen, the Feed Pads, Stand-Offs/Loafing Pads and Housing categories do not show what was already recorded for the selected month. The days, hours and percentage fields, the answer, and the previous-data flag start only from the passed-in structure. When the user saves, the previous-data flag is copied from that structure, not from the month's stored entry. Opening one of these categories should show the month's saved values, and saving should keep the previous-data flag those values carry.

Right now `StructureScreen` keeps `days`, `hours` and `percentage` as remembered text-field states keyed on `structure` and seeded from its fields. `isPreviousData` is not state at all. It is read from `structure` when the record is built, so nothing can change it on screen. The project already has per-category loaders that read the month's entry from the view model: `FeedPadsStateLoader`, `LoadStandOffPadsCoroutine` and `HousingLoadCoroutine`. This screen never calls them, which is why the fields stay unfilled.

I'll turn the flag into a remembered `previous` state keyed on `structure`, next to the others, and have the saved record use `previous.value`. Then a `LaunchedEffect` on the same key picks the loader by `type` and runs its body once with the five states. Because the key matches, a new `structure` resets the states and then reloads them. `FeedPadsStateLoader` has to take `MainViewModel` in place of `MonthlyNumbersViewModel`. Its constructor note says the argument order decides which field each state lands in, so I'll pass previous, hours, percentage, days and answer in the order its parameters are named. The state types these loaders expect are unclear, so casts are needed: Stand-Offs takes `MutableState`, and the other two take `k0.a1_2`.

If `viewModel` is not a `MainViewModel`, the effect returns early and the fields keep their structure-based values. Other `type`s are left alone. A test should open each of the three categories with a stored month entry and check each field against the entry. It should also check that saving writes the loaded previous-data flag, and that another type still starts from `structure` values.